The specification screen's view model no longer compiles against the shared result types. Result.GenericFailure now takes a type parameter, and the view models that handle load failures have to be brought up to date so the app builds again. Load-failure behaviour should stay exactly as it is.

In this view model, SpecificationScreenState.withLoadFailure accepts a bare Result.GenericFailure and turns it into a FailedToLoad state. Only a WebApiMessageException supplies the failedToLoadMessage, and the previous specification is kept. Result.GenericFailure is now generic, so the raw parameter type stops compiling. The function reads nothing that depends on the type argument, so a star projection, Result.GenericFailure<*>, is enough. Adding a type parameter to the helper would spread generics for no gain. The list, receipt and cost inbox view models need the same fix for their failure callbacks, and those files also pick up renamed state fields.

I also plan to import kotlinx.coroutines.cancel here, as the receipt view model does. Whether this file actually calls cancel still needs a look. An unused import would only draw a lint warning. A test should confirm that a generic failure carrying a WebApiMessageException still produces FailedToLoad with that message, that any other throwable leaves the message null, and that the previous specification is kept.